The hot-destination tag row in HotDestinationView changes the list it is given. When it adds its "更多" entry, that entry lands in the calling module's own list, either inserted at index 4 or appended. Callers that keep or reuse that list then see an extra item. The view should show the capped row without touching the caller's data, and the list should not need to support add.

Right now showWords takes the caller's list and, for five or more entries, reassigns infos to infos.subList(0, 4) before adding the "更多" marker. A subList is a view, so the add inserts into the caller's list at index 4. The four-item branch appends to the caller's list directly. The existing comment even says the list must support add. The fix I prefer is to copy infos into a new ArrayList before any branching. Then the subList and the adds work on a local copy. This is simpler than building the displayed list by hand in each branch, and the truncation and marker logic stays as it is. The same copy needs to go into the sibling HotDestinationView classes, and the stale comments need updating.

While in the touch handling, I also want the ACTION_UP path to recycle the VelocityTracker and null it instead of just clearing it. That stops an obtained tracker from being kept around after each gesture. It probably means whatever obtains the tracker has to cope with the field being null again. A test should pass a list with five or more entries and one with exactly four. It should check that the caller's list size and contents are unchanged while the row still shows the "更多" cell, and that an unmodifiable list no longer throws.